Model, configuration and cloud classes that Jackson or other reflection-based code reads, such as the Screen.ScreenLayout enum, are marked with an AnalyticsEvent annotation. They are not analytics events. They should carry the standard AndroidX keep marker, so release builds don't strip them and the intent is clear.

Today the ScreenLayout enum inside Screen is tagged @AnalyticsEvent. So are many sibling types, such as DeviceDataSample, CloudRequest, the DalroDor configuration classes and AppVersionSupportStatus. The import for that annotation is inconsistent across files: analytics, annotations, annotation, and a package named f whose meaning is unclear. The annotation's name says nothing about its real job. That job is probably to protect these types from the release shrinker, because Jackson maps the @JsonProperty names on the enum constants and the builder-based classes at runtime.

I'm replacing it with androidx.annotation.Keep everywhere, not tidying the custom annotation's package. Keep is the marker the Android toolchain already understands. The next step is to check that the keep rules still cover @Keep and that any rules or modules tied to the old annotation can be dropped. A release-build test should confirm that Screen with each ScreenLayout value, and the other annotated models, still deserialize.